The SDK-level guards across the view helpers compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 17. Nothing says which Android release each number means, so readers have to look them up, and a wrong number is easy to slip past review. The same goes for the StrictMode setup in the fragment and pager activity bases, which spell the version class out in full. The goal is for every version check to name its Android release, keeping exactly the same behaviour on every API level.

Right now EasyView gates its API-dependent calls on raw numbers. The background setters and clearers pick between the deprecated setBackgroundDrawable and setBackground with `SDK_INT < 16`. The RelativeLayout rule helpers call removeRule behind `SDK_INT > 16` in two places and `SDK_INT >= 17` in a third. The alpha helper guards view.setAlpha with `>= 11`. ViewFragment and PagerActivity wrap their StrictMode permitAll policy in `android.os.Build.VERSION.SDK_INT >= 9`. The logic works, but nothing in the code ties these numbers to releases except a few comments, and the removeRule checks use two different forms for the same threshold.

The fix is to swap each literal for its Build.VERSION_CODES constant. 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with those exact values, so the bytecode comparisons stay the same. Lint also recognises the named form when it matches a guard to a newer-API call.

I keep every operator as it is. The `> 16` checks become `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, even though that would match the third removeRule site. Switching the operator at the same time makes the edit harder to check against the old version, and the nearby comment already explains that "> 16" means API 17. The `< 16` background branches stay strict less-than, so API 16 still gets setBackground. The HONEYCOMB alpha guard still does nothing below API 11.

A few edge cases matter. The inline comment next to setAlpha ("//>= 11") and the removeRule comment still talk in numbers. That is fine, because they now explain the constant instead of standing in for it. In the bitmap and drawable setters, `view != null` is still checked only in the else branch, after the SDK check. I am not touching that here, because this pass changes naming only. In the two StrictMode sites I shorten the fully qualified android.os.Build to Build. That means each of those files needs `import android.os.Build;`. I need to check that the import is there, or add it. EasyView already uses the short Build name, so it presumably imports it already.

Other files probably have the same raw-number checks, and the same rule should apply to them for consistency. A project-wide search for `SDK_INT` comparing against a digit should find them. I want every guard in the codebase to read the same way, and the search should turn up no leftover numeric thresholds. I also need to make sure the project's compile SDK defines JELLY_BEAN_MR1. It must, since removeRule already compiles, but it is worth confirming.

Since nothing changes at runtime, tests are mainly regression checks. Under Robolectric or on devices at API 15, 16 and 17, the background helpers should use setBackgroundDrawable at 15 and setBackground at 16. removeRule should run only from 17 onward, with addRule(r, 0) still clearing the rule on earlier levels. setAlpha should apply only from 11. A lint run should report no new NewApi warnings, and the build must still compile with the new imports.